The root view's server connection check writes the protocol version out by hand, once when registering the server and again when comparing the handshake reply. When the protocol version is bumped in the shared code, this screen silently keeps the old number and rejects compatible servers. It also force-casts the handshake results, which could crash on an unexpected type. It should follow the single shared version and read the typed results directly.

Right now the connect logic in RootView calls auth.setServer with the string "1.2.1", then calls client.callRoute on Routes.handshake. It casts errorData to ErrorResponse and value to HandshakeResponse, and compares the returned version against "1.2.1" again. The two literals can drift from each other and from the version the rest of the project uses. The comment even admits the error cast can throw ClassCastException. Since nothing else in the project needs to change for this, callRoute is probably already typed by the route, so errorData should already carry msg and value should already carry version. That makes both casts unneeded, and the ErrorResponse and HandshakeResponse imports go away with them.

I'll point both the setServer call and the mismatch check at the shared ProtocolVersion.VERSION in the common package. I still need to confirm it exists there and holds the value the server expects. I'm not adding a local constant, because that would just move the duplication somewhere else. The failure paths stay as they are: clearServer, then set error, then return false. A test should check that a handshake returning the shared version succeeds, that a different version yields "Mismatching protocol version.", and that a handshake error surfaces its msg and clears the server.